Our request classes pass the HTTP method to the request builder as a bare number, so calls like `method(2)` hide that they mean POST. Readers have to guess what 2 stands for, and a wrong digit is easy to miss. We want the method to read as a named POST mode in every request class.

Right now DeleteWishRequest builds its ApiRequest.RequestBuilder with `.method(2)`, and its siblings (CancelWishRequest, CollectWishRequest, SaveWishRequest, WishListRequest, PaintingListRequest) do the same. The shop requests go through a different builder path, `setMethod(2)`. The 2 is probably meant as POST, since the payload goes through PostRequest.SendJson. Nothing in these files says so, though. I'll refer to the named mode constant RequestHelper.MODE_POST in cn.britenor.android.jyq.http and import it in each file. I won't introduce a local constant per class, because that would scatter the same meaning across many places.

The value has to stay the same, so I still need to confirm that MODE_POST really equals 2. Otherwise this refactor would quietly change the method sent. The literal 2 passed to PostRequest.SendJson is a separate argument whose meaning is unclear, so I'll leave it alone. A test should check that each request built this way still carries the POST method value it had before.